The booking callback in HouseBookingActivity keeps the parsed response in a one-letter local, `o`, and the same habit shows up elsewhere. Such names say nothing about what the value holds and make the handlers harder to read. Give them descriptive names without changing behaviour.

In the `onResponse` callback of `bookingWatchHouse`, the code parses `jsonBean.object` into a `JSONObject` named `o`. It then reads `code` from it with `getInteger`, and only `code == 1` leads to feedback. The name `o` tells a reader nothing. I'll rename it to `responseJson`, which says it is the parsed response. That is clearer than a generic `obj`, and the name can be reused in other handlers. The same naming applies in HouseMapSearchActivity's map-list callback. The `String s` image path in NewAdvertisingActivity's banner filler becomes `imagePath`.

This is a rename only. The unboxing of `getInteger` into `int` still throws when `code` is missing. Non-1 codes are still ignored silently. I'm leaving both alone so the change stays purely cosmetic. The local is used only inside this callback, so the rename reaches just that scope. No new test is needed beyond the code compiling and the existing booking flow behaving as before.